The detail screens build their tab titles (analysis, user reviews, and in sibling screens technical analysis, news, announcements) by calling getString with raw integer literals such as 2132017449. Nobody can tell which text a tab shows, and the numbers break silently whenever resource IDs are regenerated. Tab titles should resolve through named string resources so they stay correct and readable.

In FragmentCallback's tab-building branch, the analysis and reviews titles come from evteTorDetailFragment.getString(2132017449) and getString(2132018253). These are bare numeric resource IDs. They work only while the generated R table keeps assigning those exact values. Adding or removing any resource can shift them, and the tab then shows the wrong text or throws. The tab keys "user-analysis" and "user-reviews" passed to addTabIfAbsent already say what each title means. So I will swap the literals for R.string.tab_analysis and R.string.tab_user_reviews and import ir.calrovan.app.signal.R. That is better than pulling the numbers out into local constants, which would still be fragile. The checkNotNullExpressionValue calls and the order of the addTab and addTabIfAbsent calls stay exactly as they are.

The same literals show up in FragmentCallback2, TabsSetupHandler, FragmentEventDispatcher and the Kotlin setupTabItems. Those files also use 2132018134, 2132018081 and 2132017453 for the technical analysis, news and announcements titles. All of them should move together so one literal always maps to one named string. The string names need to be confirmed in the resource files. A test should inflate each detail screen and assert that the tab titles match the named resources, including when the "user-analysis" or "user-reviews" tabs are skipped.